The notification permission screen registers and launches its result handler directly through the androidx activity-result API. Every other activity now goes through the project's own registration path, so this screen is the odd one out. It should use that same path and wrapper types for registering, launching and handling the result. Its behaviour must not change: each instance gets a distinct key, registration still happens in the constructor, and the activity still finishes once the permission request returns.

Right now the constructor builds a StartActivityForResult contract and a lambda that casts this to NotificationRequestActivity and calls finish. It then registers them with getActivityResultRegistry().register under the key "activity_rq#" plus the next value of the shared AtomicInteger r. Later it launches an intent carrying the REQUEST_PERMISSIONS action and the pending permission through the ActivityResultLauncher. MainActivity already registers with a key built the same way, through this.s.c with an H_2(2) contract. I want this class to match that.

I'll give the class its own ResultRegistry field s. Its c method still delegates to the activity's public registry and wraps the returned launcher in e_2. The contract becomes H_2(2) and the callback becomes a p_2 built from the NotificationRequestActivity. Launching goes through e_2.a. The names are unclear, but they are the types MainActivity and the other callers already use. Calling the androidx API directly here would leave two registration styles side by side. The field initializer runs before the constructor body, so s is non-null when register is called. The key scheme and the counter stay exactly as they are, so keys remain unique across instances.

There is one subtle shift. The cast to NotificationRequestActivity used to happen lazily inside the lambda. Now it happens when the constructor runs, so any other subclass would fail at construction rather than at result time. I need to check that NotificationRequestActivity is the only subclass. A test should check three things. Successive instances get distinct keys. The launched intent carries the REQUEST_PERMISSIONS action and the pending permission in the PERMISSIONS extra. Delivering a result finishes the activity.